The tutorial fragments navigate using hard-coded integer resource IDs, such as the double-tap step in the wake-up task. These literals silently break or point to the wrong destination whenever resource IDs are regenerated. Navigation should name the intended navigation actions so that it stays correct across builds.

Right now onDoubleTapNavigate in TutorialV3WakeUpTaskFragment first sends the mode-change message and then calls safeNavigate(2131296371), a raw integer. Nothing in the code says which action that number is. It only works as long as the generated R values happen to match, and any added or reordered resource can shift it onto a different ID. I want to reference the navigation action symbolically instead: R.id.action_tutorialV3WakeUpTaskFragment_to_tutorialV3SendTouchIntroFragment. That means importing com.quabenor.solvera.R. I'm keeping the sendChangeModeMessage call and the order of the two calls as they are.

The same pattern appears in the sibling tutorial fragments. TutorialV3WakeUpStartFragment and TutorialV3SendTouchIntroFragment also pass literals to safeNavigate, so I'll convert them in the same way. The action names need checking against the nav graph, because each must be defined from the current destination, or safeNavigate will probably fail to navigate. A useful test drives each button or double-tap and asserts that the NavController lands on the expected next destination.